Two problems in GPS recorder state handling. First, the current speed is computed by dividing by the time gap between the last two saved points. When those points share a timestamp, the gap is zero and the result is wrong. Second, when segments are saved, their geopoints get stored under the segment's position in the list rather than the saved segment's real id. The save also ignores some failures. Speed should stay sane, and points should land in the right segment.

Right now the speed calculation divides 3600000 times the distance by the absolute difference between the timestamps of secondToLastGeoPointSavedToCurrentSegment and lastGeoPointSavedToCurrentSegment, with no guard. Two fixes recorded in the same millisecond give a gap of zero. I'll compute the gap into a local long and only assign speedInMetersPerHour when it is greater than zero. Otherwise speedInMetersPerHour keeps whatever value it held before this block; I don't see where it is initialized, so that needs a look. A test should pin down equal timestamps and the 10 m over 5000 ms case from the comment giving 7200.

The segment save loop is the bigger issue. It adds saveGeoPointsForGPSRecorderSegment to promises using String.valueOf(segments.indexOf(segment)) as the segment id. That call runs right away, before the segment itself is saved, and the index is probably unrelated to newSegment's id. indexOf also returns the first match, so duplicate segments would collide.

I'll chain the point save inside the saveSegmentsForGPSRecorderState then handler, using newSegment.getId(). innerCallback then resolves only once the points are stored, and either failure rejects it. The step that precedes the segment save, whose handler currently has no error path, also gets an error handler that rejects innerCallback; otherwise a failure there leaves the promise hanging forever. Because the points now live inside the per-segment promise, the separate entry in promises goes away. The outer join still waits on every segment and rejects on the first error. A test should check that the points are saved under the real segment id and that a rejection at any step propagates.